The app component keeps building a fresh config cache and a fresh appearance-type parser every time one is requested, and the SDUI config repository is not held as a single shared instance. As a result, the config updater, the SDUI bridge and the language-tag lookup can end up with separate copies whose state drifts apart. Each of the three should exist once per component and be shared by all users. Separately, the "skip the update flow in debuggable builds" check depends on a static flag that the Application sets through the main activity at start. That check should come from the app's own context, so the Application no longer has to call into the main activity.

Today `configCache()` builds a new `ConfigCache` from the context, preferences and clock on every call. `ConfigUpdateRepository` gets its appearance serializers straight from `appModule.provideAppearanceSerializers(...)`, so each repository build makes its own parser. The SwitchingProvider for the locale tag (case 21) already passes `appComponent.sduiConfigRepository()` into `provideSduiConfigProvider`. I need to check how that repository is obtained now. The intent is clear, though: the language lookups, the SDUI bridge and the config reads should all see the same repository state. A repository that wraps a throwaway cache and parser cannot promise that.

The fix follows the pattern the component already uses for fingerprint, json and preferences. Each object gets a field-held `DoubleCheck.provider(new SwitchingProvider(...))` with a switch case that builds it. I add cases for the config cache and the parser. The parser is still built through `provideAppearanceSerializers` with the logger, so its contents stay the same and only its lifetime changes. A third case builds the repository with `appModule.createSduiManager`, wrapping the shared cache and parser in an `AppSduiConfigProvider`. `configCache()`, the new `sduiConfigParser()` and `sduiConfigRepository()` then just return the provider's value, and `ConfigUpdateRepository` takes `sduiConfigParser()` in place of a fresh serializer set. I considered scoping only the repository and leaving the cache unscoped. That would still let `ConfigUpdateRepository` write through a different `ConfigCache` object than the one the repository reads. It probably works while both hit the same SharedPreferences, but nothing guarantees it, so all three get scoped.

Ordering needs a check. Providers are assigned in a block where `localeTagProvider` comes before `sduiConfigRepositoryProvider`, and `configCacheProvider` comes before `preferencesProvider` and `clockProvider`. That is fine because SwitchingProvider resolves lazily: nothing is built until `get()`, and by then every field is set. The dependencies also don't loop. The repository needs the cache and parser, and neither of those needs the repository. Before picking case ids I must confirm that 22, 23 and 33 are not already used in the switch, since a duplicate label would not compile and a reused id would hand out the wrong type.

The debug check is the second part. `updateEnabledCheck()` calls `appModule.provideDebugChecker()` with no arguments. Meanwhile the Application's `onCreate` calls `MainActivity.recordBuild(getApplicationInfo())` before injection, which stores `FLAG_DEBUGGABLE` in a volatile static that `isDebuggable()` exposes. This ties the Application to an activity class and depends on that call running before anything asks. Passing the application `Context` into `provideDebugChecker` lets the module read the flag from the context's application info when it is needed. So I also change that module method's signature and body. I remove `recordBuild`, `isDebuggable`, the static field and the now-unused `ApplicationInfo` import from `MainActivity`, along with the call and import in the Application. Anything else that calls `isDebuggable()` will also need a look.

One edge case is that the debug checker stays unscoped. It is rebuilt on each call, which is harmless because it only reads a flag from the context. The other is that the scoped cache now lives for the whole component, so any per-instance state it holds (probably the stored-at time from the clock) is shared rather than reset. That is the behaviour I want.

Tests should check that two calls to `configCache()`, `sduiConfigParser()` and `sduiConfigRepository()` return the same instance each time. They should check that a config saved through `ConfigUpdateRepository` is visible to the repository backing the language-tag provider. They should also check that the update check is enabled for a context whose application info is flagged debuggable and not otherwise, with no Application start hook involved.